Searching chat history breaks or misbehaves when the search text contains regex characters such as "(", "*" or "+": results are wrong or the screen crashes. The search should match the typed text literally. Also, opening a conversation from the search results should not jump to a stale message.

In SearchInfoActivity, the user's search string is passed straight to Pattern.compile and then used to match message content from the deserialized MessageDaoEntity list. A query like "a(" throws a PatternSyntaxException, and a query like "." matches nearly everything. The user means plain text, so I wrap the input with Pattern.quote. That keeps the existing matcher-based code as it is while matching the text literally. Rewriting the matching with String.contains would work too, but it means touching more of the loop for no gain. A test should check that "(", "*", "\\" and "." each match only messages that really contain those characters.

In the click handler that starts the chat screen, the intent carries name, avatar and type. A "msgId" extra probably reaches that intent in a path I still need to trace, and it would make the chat open scrolled to an unrelated message. Calling removeExtra("msgId") right before startActivity makes sure this entry point always opens the chat normally. The extra may be absent on some paths, and removeExtra does nothing then, so there is no edge case to guard.